When a pump charge is refused, the error screen's button should take the user back to the order confirmation. Pressing pay there should charge the pump again with the same card, station and pump. In the indoor (pay-inside) flow, pressing back on the QR code screen should also land on the confirmation. Today that back action does not reliably return there and can surface the pump-number step, which only belongs to the outdoor flow. Users need a clean way to retry payment or back out of the QR code without being dropped into the wrong step.

The back-button handler in the payment screen's reference class reads the screen name from `paymentView.getScreenName()` and then throws it away. It calls `paymentPresenter.navigateBack(false, BackstackPolicy.REGULAR)`, which is a generic step back. Nothing ties it to the screen the user came from. In the pay-inside flow, a regular back from the QR step probably walks through whatever the shared back stack holds. That would explain reaching the pump-number screen, even though the indoor flow never asks for a pump. The screen name the handler already computes is exactly what it needs to go to the right place.

`USPaymentsPresenter.setCaption(screenName, validateScreen)` already takes a screen name. When the view is on its last screen and validation is requested, it dismisses the keyboard. Otherwise it calls `view.openScreen(screenName)`. Opening the named screen is the wrong operation for a return trip. After a refused authorization, it would most likely stack a fresh confirmation on top of the error step instead of unwinding back to the confirmation the user already filled in. I want both paths to leave the current step by popping the navigator back to the tagged screen. For that I switch the else branch to `view.showCode(screenName)`. The name is unclear, so I will note in the comment that this is the navigator's pop by tag. The last-screen, keyboard-dismiss branch stays as it is.

I then route the back-button handler through `setCaption(screenName, false)` instead of `navigateBack`. With validation false, it always takes the pop branch, so back becomes "return to this named screen". I prefer this to adding a flow-specific special case inside `navigateBack`. Popping by tag removes exactly the steps above the target, whichever flow built the stack, and it keeps one entry point for "go back to screen X". Other callers of `setCaption` that relied on the old open-screen behaviour still need a look, because their meaning changes from open to pop.

The edge cases I care about are these. The confirmation must still be in the back stack when the pop runs; otherwise popping to its tag would probably do nothing useful. The presenter's saved card, selected station, pump number and receipt choice must survive, so that a second `submitPayment` sends a complete charge. The QR screen runs a polling timer for the transaction status. Leaving it by pop should not leave that timer running, and I should check that separately.

The first test drives the outdoor flow with a fake back end. The first `chargeOrder` fails with `purchase_payment_authorization_failed` and the second succeeds with transaction "tx-2", while every charge parameter is recorded. It asserts the error dialog shows the payment-authorization header. It then clicks the primary button and idles the main looper for 300 ms. After that, no `USPaymentsError` fragment should remain, and the existing `USPaymentsConfirmationFragment` should be resumed. Submitting again should reach the start-fueling step with "tx-2", and exactly two charges should have been made. This pins that we pop back to the original confirmation and that the retry really charges again.

The second test starts the indoor flow from the home route in `PAYMENT_INDOOR_FLOW` mode. The fake back end returns a QR payload from `payWithParams` and a processing status. The test goes through the tutorial and confirmation and submits to reach `UsPaymentsQRFragment`. It then presses back and idles. It asserts that neither the QR fragment nor `USPaymentsEnterPumpNumberFragment` is present, and that the confirmation is resumed. A finally block cancels the QR polling timer so it cannot leak into other tests.